The exam test helpers hand-write the same navigation as several other test bases: open HomeActivity, tap a bottom tab, wait, tap an entry, then take the started screen. Each copy can drift on its own. The exam tests should reach the online-test modules and "我的考试" the same shared way the other suites do, so the navigation is defined in one place.

Today `openModule` in ExamTestBase opens home, clicks `tab_more`, idles, clicks `rl_online_test` and takes the TestSelectActivity with `next`. `openMyExams` repeats the same pattern with `tab_owner` and `my_exam`. Very similar walks exist in QaActivityTest, GroupTestBase (`openGroups`, `fromUserCentre`) and MoreTestBase (`fromMoreTab`). ExamTestBase extends AppTestBase directly, not MoreTestBase, so it cannot reach `fromMoreTab` where it sits now. That is why I move these steps into AppTestBase rather than have ExamTestBase inherit from MoreTestBase. I add `onTab` and `ownerTab`, and `fromUserCentre` there reads the entry from the OwnerFragment's view.

In this file, `openModule` keeps its row lookup and only changes how it reaches TestSelectActivity. I drop `openMyExams`. Its callers in the exam tests still need switching to `fromUserCentre(R.id.my_exam, OwnerExamActivity.class)`. I also need to check whether the HomeActivity import is still used here. The existing exam tests should pass as they are, and their pass confirms the shared helpers open the same screens.